The staggered page adapter picks its item layouts by hard-coded numeric resource IDs. These values silently break whenever resources are regenerated or reordered, and they are unreadable. Pages should resolve their layouts through named resource references while keeping the current page-based switch.

Right now getLayoutRes in StaggeredPageAdapter returns one of two raw integers, 2131493547 for positions below 2 and 2131493542 for the rest. Nothing ties those numbers to actual layout files. Once the R class is regenerated they can point at the wrong layout or at nothing, and nobody reading the code can tell which layout each page uses. The fix is to reference the generated constants instead, R.layout.item_staggered_page_2 for pages 0 and 1 and R.layout.item_staggered_page for pages 2 and 3. That needs an import of com.pelrotia.pott.R. I still need to confirm that these names map to the same layouts the numbers currently resolve to.

I keep the comparison exactly as it is, position < 2, so the layout switch stays on the same page 2 boundary as the layout manager. Other adapters probably embed literal IDs the same way and are worth a look. A test should assert that getLayoutRes returns the named constants for positions 0–1 versus 2–3.